The frame encoder still uses the old model types and the old exception package. It also uses the old write hook name. Meanwhile the codec base classes and sibling codecs have moved to packet types and a single readValue/writeValue pair. As a result, the encoder no longer fits the rest of the codec package, and it needs to be brought in line.

FrameEncoder extends ByteCodec over OutFrame and imports CodecOverflowException from the parsing package. Reading throws "Not implemented". Writing happens in an override called write, which checks that source and destination are non-null. The sibling codecs now override readValue and writeValue, both the fixed-size ones that used readFixed/writeFixed and the others that used write. The decoder already works on ResponsePacket, and the exception types live under app.parse.errors. So this encoder is probably the one left behind. With the old names, its write override likely no longer matches anything in ByteCodec, and the OutFrame import may not resolve any more.

I'll switch the type parameter and the readValue return type to RequestPacket. I'll import CodecOverflowException from app.parse.errors and rename write to writeValue. The body stays the same. An @Override that has gone stale would fail compilation, so I'm keeping that annotation. Callers that still pass OutFrame need checking. A test should encode a RequestPacket through the base codec and confirm that writeValue is reached. It should also confirm that reading still throws.